The live screen can crash in two ways. Opening it from a notification whose link parameter or resource id is not a number throws and takes the app down. A broadcasting-state update that arrives before the floating live button's view and animation exist can also crash. Malformed notification ids should simply not navigate anywhere. The button should reflect the current broadcasting state once its view is ready, without crashing on early updates.

Right now `collectBroadcastingState` stores each value from `broadcastingFlow` in `floatingButtonEnabled` and calls `updateFloatingButton` right away. That call probably touches the binding and `floatingButtonAnim`, which is a lateinit set only later, where the `ObjectAnimator` on `binding.ivLive` is created. An emission that arrives before that setup, or after the view is gone, can hit an uninitialized lateinit or a null view. I'll guard the call on `view != null` and `::floatingButtonAnim.isInitialized`. I won't drop the value, though. The state is already kept in `floatingButtonEnabled`, so right after the animator is built I'll call `updateFloatingButton(floatingButtonEnabled)`. That way a value that arrived early is still applied once the button exists. Delaying collection until the view is created might also work, but the guard plus a catch-up call is smaller and keeps the latest state.

For notifications, the link parameter and the `resourceId` for both "live" and "vod" go through `toLong()`, which throws on non-numeric text. Switching to `toLongOrNull()` lets a bad value skip navigation. The notification extras are still cleared in every case, and the comment has to change to say that a non-numeric parameter skips navigation. Tests should check that a non-numeric parameter or resource id causes no crash, no navigation, and still clears the extras. They should also check that a broadcasting emission arriving before view setup shows up on the button once the view is set up.